The live page in the Android app crashes or misbehaves in several edge cases. It can crash when a cached live-data file is corrupt and will not parse, when the user pulls to load more replays before any load has finished, and when a later page of replays arrives but the first page had no replays. The banner of upcoming lives also keeps auto-flipping when there is only one item. The page should survive all of these: ignore a bad cache, not crash on an early load-more, keep replays from later pages, and leave a single banner item still.

LiveFragment uses a `Message` field, `message`, to track the state of the replay list. The load-more listener reads `message.what` to decide whether to advance `PAGE_NUM`. The field is only created (via `Message.obtain()`) once some load finishes. So if the user triggers load-more before that, the listener dereferences null. I will guard the check with `message != null`. When the guard fails, the page number does not advance, which matches the existing rule that a non-success state retries the same page.

In the success path for later replay pages, the code appends to `lookBackList` with `addAll`. The comment assumes a first-page load already set that list to non-null, but a first page with no replays probably leaves it null. I will create an empty `ArrayList` when it is null rather than skip the append, so the replays are not lost. This list must be the same object the adapter holds. Where the adapter is bound still needs a look, because a freshly created list may need to be handed to the adapter, not only filled.

The cache reader passes the file contents to `gson.fromJson` and then calls `livebean.isSuccess()` with no checks. A malformed file throws a `JsonParseException`, and an empty string probably yields null. Both crash the fragment. I will catch `JsonParseException`, treat the result as null, and require non-null before the success check. A bad cache then falls into the same "ignored" branch as an unsuccessful one, and `isFirstLoad` stays set so the network first page still replaces the lists. I am deliberately not deleting the cache file here; that is a separate decision.

For the banner, `mViewFlipper.startFlipping()` runs whenever it is not already flipping. I will also skip it when `preList` has exactly one item, because flipping a single view only animates it into itself.

Tests should cover four cases: load-more before any response, a first page with no replays followed by a second page with replays, a cache file that is garbage or empty, and a `preList` of size one. The single-item case should confirm that flipping does not start.